Deleting a page group in the groups dialog currently opens a confirmation question before anything happens. The dialog's other edits don't ask. They are simply one undo step of the main window, so a mistaken delete can be undone there. The extra prompt is inconsistent and gets in the way, including when the dialog is driven automatically. Deleting should act at once, like the other edits.

Right now DeleteGroupListener.widgetSelected wraps everything after reading the selection index in Utils.confirm, using a text built from the delete button's tooltip. Only when the user agrees does it remove the selected PageGroup by name from projectModel, refresh the table and reselect. I want the group gone on the first click. Since the dialog's edits are probably already recorded as one undo step in the main window, the prompt protects nothing that undo doesn't. Changing the confirm text or adding a "don't ask again" option would keep an inconsistency the other buttons don't have, so I'll drop the guard entirely and keep the body as it is.

The selection logic has to stay intact. The old index is read before removal, and afterwards the row at min(ind, itemCount − 1) is selected, so the row below moves into the freed place or, after the last row, the one above is chosen. Deleting the only group gives index −1, which selects nothing, and updateButtons should then disable the buttons that need a selection. I should check that undo in the main window really restores a deleted group. A test should press delete with no prompt pending, then check the group is removed and the neighbouring row is selected.